On the sale monitor list, a pull-up or pull-down load that fails leaves the paging in a bad state. After tapping reload, or after pulling again, the list should carry on from the rows already on screen. It should not skip a page, repeat rows or lose them. The last page should still get appended correctly.

The current test only checks the happy path. It selects row 4, pulls up, and expects 12 rows with "果多多便利店/鲜榨果汁兑换券" last. A failed load probably still advances or resets the page counter anyway, so a later reload or pull asks for the wrong page. The same flaw seems to affect other paged screens such as join approval. I'd rather fix the paging so it moves only on a successful response than add a special case per screen. That needs checking in the shared list-loading code.

The test should fail a pull-up first and assert that tv_reload is visible. Then it taps reload, waits for load_layout to be GONE and checks there are still exactly 10 rows. Next it fails a pull-down from the top, and finally pulls up successfully from row 4. It should then pin the same 12 rows and the same last entry, which shows neither failure disturbed the page state.